The game's status and dialog messages (not enough action points, not enough money, hunger or stamina too low, success texts) come from a text class named `TextTable2`. The name says nothing about what it holds, and it is easy to confuse with the separate `TextTable` used for item names. Rename it to something that describes its role. Every screen that shows these messages, and the rules test that looks the class up by name, should use the new name. The text returned for every index must stay exactly the same.

Right now every company screen builds its dialog text from `TextTable2.getText(n)`. In `BarScreen`, index 1 covers missing action points, 2 covers hunger, 19 covers money and 8 covers the drink outcome. Flirting picks a random index from a min–max range. Brawling joins a random entry from 11–12 with entries 8 and 15 using '^'. The other screens follow the same pattern. Nothing is broken, but the "2" suffix hides that this table holds player-facing messages rather than general text. I'm renaming the class to `MessageTable` and leaving its contents alone.

I'm not folding these entries into `TextTable`. The rules test shows `TextTable.getText(2)` returns a different string from this table, so the index spaces overlap and a merge would change behaviour. I'm also not keeping `TextTable2` as a thin alias that delegates to the new class. That would leave both names in use, which is the confusion I'm trying to remove. So this is a straight rename, with every call site updated to `MessageTable.getText`. The indices, thresholds, random ranges and '^' joins all stay as they are.

The call sites include `BarScreen`, `DetectiveScreen`, `FoodShopScreen`, `DevelopScreen`, `GroceryScreen`, `SupermarketScreen`, `WorkScreen` and `ActionMenuScreen`, and I still need to check for others. The compiler catches direct references, but `RulesTest` calls the class through a string name, so it has to be updated by hand. That test should keep pinning the same outputs under the new name. Index 19 must still return the not-enough-money text, and out-of-range indices 22 and -1 must still return an empty string.